When I open a day that has no work entry yet and tap the "in" time button, the app refuses to let me set the time, as if the new session were already approved. A fresh session should have both its in and out times editable so users can record work on empty days.

A new Punch is built in the constructor that sets id to null and prepares a yyyy-MM-dd format, but it never gives inApproved or outApproved a value. The approval check in AddWorkTimeActivity probably reads those fields. Left unset, they likely default to something the check treats as approved, so tapping buttonInTime on a new day hits the same guard as a truly approved day. The fix belongs in that constructor: set both fields to ApproveStatus.approvedNone, since nothing in a new session is approved yet. I prefer this over special-casing null ids in the activity, because the model should say what it means and not rely on callers to read its defaults.

In WorkDayTest I'll open an empty day with editDay(at(3, 0, 0)), click buttonInTime and pick 10:00. Then I'll assert the button reads that day's date followed by "10:00 AM". The existing approved-day check stays below it, so the "cannot change approved values" message is still covered.